The firewall configuration model type in com.cisco.pdm.pdmdata is being renamed to Firewall across the codebase. HostScanPanel still imports and accepts the old FirewallConfig type, so it falls out of step with its callers and will not compile. It needs to use the new name, with behaviour unchanged.

HostScanPanel imports com.cisco.pdm.pdmdata.FirewallConfig and uses it in one place, the static helper isAsa84OrLater. That helper reads getVersionFloat() and returns true when the value is at least 8.4f, so 8.4 itself counts. The rest of the codebase is moving to the Firewall type: ServiceContext.getFirewall, the ACL filters' prepare methods, ValidatedModel.bind and the CLI commands that call args.getConfig(). Once FirewallConfig goes away, this file no longer compiles, and callers that pass a Firewall would not match the old parameter type.

I'm doing a plain type rename here: change the import and the parameter type, and leave the comparison exactly as it is. I won't add an overload or an adapter. Every other file switches outright, and keeping two names would only split the API. I still need to search for other users of isAsa84OrLater and for any leftover FirewallConfig references in code and comments. A test should check that 8.4 returns true and that a lower version such as 8.3 returns false.